When a Friend object is passed between screens through a Parcel, its MobilePhone and OfficeMobile values are lost and come out empty on the receiving side. Contact screens need these numbers, so they should survive parceling just like the other fields.

Friend reads and writes its fields to the Parcel by hand, one by one in a fixed order: ShopName, FullShopName, IsFriend, then IsFirst, Role, Brand and so on. MobilePhone and OfficeMobile are probably declared on the class and filled from the server, but neither the Parcel constructor nor the write method touches them. Any Friend that crosses an Intent or Bundle therefore arrives with those two fields null. The class also implements Serializable, but that path is separate and doesn't help parcel consumers.

I'll write both strings right after IsFriend and read them back in the same spot, because Parcel relies on the reader and writer using an identical order. If one side is off, every later field shifts, and the int reads for IsFirst and Role pull in the wrong data. Null strings are fine, since writeString and readString handle null. A test should build a Friend with both numbers set, plus values on the fields that come after them, write it to a Parcel, reset the data position, and rebuild it. Then it should check that the two numbers and the later fields such as IsFirst, Role and Brand all come back equal.